The outgoing request methods in ServerRequest take parameters named n, n2 and s. From the signature alone you cannot tell whether an int is an item, a player, a map or a flag. That makes it easy to pass arguments in the wrong order to methods like sendPair and sendText. The comment on sendMode also names GameMidlet.mode, but the check it describes reads GameMidlet.state. I want each parameter named for what it carries and the comment corrected, so the code is easier to read and to call. Every packet must go out byte-for-byte as it does now.

Today each sender opens a stream with a fixed opcode, writes its arguments, and finishes. sendMode returns early unless GameMidlet.state is 9 or 11, then writes one byte. Its comment, though, cites GameMidlet.mode. sendPair writes a short and then a byte. Any write error in its try block is dropped, and finish still runs. sendTarget closes the menu and writes an int, and sendStatus and requestInfo each write an int. sendText writes its second int argument first, as a byte, then the UTF string. It appends the first int only when that byte is 1. sendItem writes a short.

The real problem is the parameter names. In sendText the order on the wire does not match the order in the signature, which is the worst case for a reader. Naming the values mode, text and mapId makes that visible. Likewise itemId and side for sendPair, ownerId for sendTarget, playerId for sendStatus and requestInfo, and itemId for sendItem. These meanings are my reading of how the values are used. Before settling on each name I still need to check the call sites.

I am renaming in place rather than adding wrapper methods or opcode constants. Java parameter names are not part of the call contract, so existing callers need no change and nothing about the protocol can move. I will leave the write order, the types (writeShort versus writeByte versus writeInt), the conditional int in sendText, the silent catch blocks, and the closeMenu call in sendTarget exactly as they are. The neighbouring code in NetworkClient, NetworkListener and BoardGamePacketHandler is getting the same kind of naming cleanup, so this fits with it.

A test should capture the bytes each method produces for fixed inputs before and after the rename and compare them. It should cover sendText with mode 1, where the map id follows the text, and with another mode, where it does not. It should also check that sendMode writes nothing when the state is anything other than 9 or 11.